On the thread list, a pull-to-refresh that fails leaves the spinner turning forever. It stops only when threads load successfully. It keeps spinning when the server answers with an error status, when the request fails, or when there is no connection. Every refresh should end its spinner, whatever the outcome.

In ThreadListFragment the success handler clears view!!.swipe_thread_list.isRefreshing, but only inside the status == 200 branch. The non-200 branch, the error callback and the offline else-branch show their snackbar and never clear it. That is why a failed pull keeps spinning. I can move the reset up to just after the null check, so any non-null response stops it. I also reset it in the error callback, inside the existing isAdded guard, because a detached fragment has no view to touch. The offline branch resets it too. I keep the resets next to each outcome rather than adding a terminal operator on the chain. The offline path never subscribes, so it needs its own reset anyway. This also matches how ReviewFragment handles its error and non-200 paths.

UpcomingRequestsFragment, ReviewFragment, RecurringRequestsFragment, CompletedRequestsFragment and NotificationFragment get the same offline reset. Where their guards are missing, they also get isAdded checks. Their comments, which describe the old offline behaviour, need updating.

A test should stop the server, pull the thread list's SwipeRefreshLayout, and wait until isRefreshing is false.